On the lead notes tab, qualification answers sometimes show up twice. This happens when the tab is loaded twice at the same moment. Each answer should be listed exactly once, however many refreshes overlap, so the notes a user reads stay accurate.

The mediator builds one row per answered qualification field. It then clears the existing rows for this connection and section with deleteByConnectionAndActivity, and if any rows exist it inserts them with insertLeads, plus a trailing "button" entry. The delete and the insert are two separate DAO calls. When two loads of the tab run at once, both deletes can finish before either insert, and then both inserts land. That leaves every answer stored twice. I'll wrap the delete and insert in Room's withTransaction so the replace is atomic and a second load can't interleave. That needs the androidx.room.withTransaction import.

The alternative is a unique key with replace-on-conflict. It would need schema work and a sensible key, and the generated rows probably lack a stable one. When rows is empty, only the delete runs, which keeps the current behaviour.

A test should open the tab, wait for an answer such as "Sensors" to render, and assert that it appears exactly once.